The outgoing message queue misbehaves in three ways. Results of queued messages are not reported under the type of message that produced them. Batchable data is sometimes added to a message that has already left the queue, so that data is never sent. And the queue's position counters exist only in memory, so after the app restarts the pending messages cannot be found again. Queued messages should report results under their own type, batch only into messages still waiting to go out, and survive a restart.

When the queue processes its head entry, it calls send with only the message's service and data. The message's own type is dropped. The result listener does receive a type, but that type comes from this call rather than from the message, so results are probably attributed to a default type. The fix is to pass message.getType() into send, so that the callback sees the same type the message was queued with.

Batching has a separate problem. In the add path, a batchable message is merged into m_lastMessage for its type whenever the service matches. Nothing removes that entry once the message is dequeued, so later data can be appended to a Message that is no longer in m_queue, and that data is lost. I considered clearing the m_lastMessage entry when a message is dequeued, but guarding the merge with m_queue.contains(last) is simpler and covers every removal path, including resets. Since the merge is only done while the message is in m_queue, I still need to check how this behaves for the head message whose result has not come back yet.

For restarts, m_startIndex and m_endIndex live only in fields. I want to write each one to GarvaRixLocalStorage at every point it changes: m_endIndex after a message is appended, and m_startIndex both when the head is removed after a result and at the end of the method that reassigns message indexes from m_startIndex. The constructor then has to read both values back and rebuild the queue, which I need to confirm or update. Tests should check that the two stored indexes match the in-memory ones after enqueue and dequeue, that a queued message's result carries its own type, and that data arriving after a batch message has left the queue starts a new message.